Several Compose content classes type their shape fields and constructor parameters as `u0_2`, an unclear name that hides what the value is. Readers can't tell it is a shape without digging. These should refer to the Compose graphics `Shape` type so the code reads clearly and consistently across components.

`PointerInputContent` stores a `brush` field typed as `androidx.compose.ui.graphics.u0_2` and takes it as the second constructor argument. From how the same type is used elsewhere, it is the shape handed to the surface-like composable. In the other classes it shows up as a `shape` parameter next to colors and modifiers, for example in `ServiceCardSimple`, `ServiceCardCompact` and `ComposeLambda`. So the right name for it is `Shape`. I'm switching the import and the field and constructor types to `Shape`. I'm keeping the field name `brush` for now, even though it is misleading. Renaming it would widen the change into every caller that reads the field.

This only works if `Shape` is the same type that `u0_2` referred to. Otherwise every construction site breaks. So all users of `u0_2` have to move together: `ClickableContent`, `ContentWrapper` (whose `borderColor` is also really a shape), `ServiceCardCompact` and the rest. Any remaining reference to `u0_2` still needs a search. There is no behaviour to test beyond the project compiling and the existing screens rendering unchanged.